Several well-known values are written out as raw string literals in more than one place across the Crashlytics tooling: the default API host, the manifest filename, the resource directory name, and others. Because each copy is repeated by hand, a copy can drift from the rest without anyone noticing. Each value should have a single source of truth, so that a change in one place is seen everywhere.

In DeveloperTools, the default API host literal appears twice. It is the fallback when the crashlytics.webApiUrl system property is unset, and it is also the value setWebApi compares against before logging a warning about a non-default host. RestfulWebApi's no-arg constructor carries the same string. If one copy changes and the comparison copy does not, every run logs a warning, or a redirected endpoint goes silent. I'll point both DeveloperTools uses at a default that lives on WebApi, since the interface is where the base URL belongs. The default manifest path and res path, used when OPT_MANIFEST_PATH and OPT_RES_PATH are absent, should refer to names owned by AndroidProject. ApkUtils already matches the manifest name when classifying zip entries, and it should use the same name.

Behaviour must not change. Every referenced value has to equal the literal it replaces. Other files do the same thing with the build id key, the jar name, the zip extension, the UTF-8 charset and the android platform name, so those constants need to exist where they're referenced. A useful test is that setWebApi warns only for a non-default host. Another is that the default manifest and res locations resolve to the same files as before.